On the add-post page, deleting a picture only takes it off the screen, so it probably still gets published with the post. The picker also allows one picture fewer than the five-picture limit. Deleted pictures should stay out of the post, and five should be reachable.

Today the fragment hands each vm.images emission to picAdapter through setNewList. The old comment on the iv_delete branch says plainly that removeAt changes only the adapter and leaves vm.images alone. Whatever reads vm.images when publishing therefore probably still sees the deleted picture. I could mirror every delete into vm.images by hand. Letting the adapter hold the very same list through setNewInstance is simpler, because then appending to vm.images and calling removeAt on the adapter both act on one list. The catch is that vm.images' list must be mutable and must not be copied on the way in. The "+" tile's position logic also needs a look, so that removeAt(position) never hits the tile.

The limit is off by one. picAdapter.itemCount counts the "+" tile as well as the pictures, so with 3 pictures it is 4, and 5 - 4 leaves only 1 more pick. Using 6 - itemCount gives 2, which is correct. I still need to check whether the tile is hidden once five pictures are present, because that would change the count. A test should delete a picture and confirm the published post leaves it out, and should confirm the picker offers 2 more picks when 3 pictures are present.